A username or password that contains "$" or "\" gets corrupted when it is sanitized into a request body. The login screen has to pre-escape dollar signs to work around it, and backslashes are not handled at all. The replacement text should be inserted exactly as the user typed it.

sanitizedReplaceWithoutEncode trims the replacement and passes it straight to String.replaceAll. The second argument of replaceAll is not literal text. "$1" is read as a group reference, and a lone "$" or a trailing "\" makes it throw. LoginActivity works around this by turning each "$" in the username and password into "\$" before calling employeeLogin. That patches one caller and one character and leaves backslashes broken. I'd rather fix this in the helper. Wrapping the trimmed replacement in Matcher.quoteReplacement keeps `pattern` as a regex and makes the replacement literal. Switching to String.replace isn't an option because the pattern has to stay a regex.

Once the helper quotes, the escaping in LoginActivity would double-escape, so it has to go. Other callers that pre-escape probably exist and still need checking. Null and whitespace handling stays as it is. A test should cover a replacement containing "$", "$1", "\" and a trailing backslash, and check that each comes out verbatim.